The group settings and group-editing screens are full of unexplained literals. Every SharedPreferences lookup for group friends, distances and colors passes a bare 0 as the mode. The color resolver returns raw ARGB hex values for Blue, Green and Red. Both are hard to read and easy to get subtly wrong when someone edits them later. The code should say what it means: private preference storage and the standard named colors. Behaviour must not change, so saved groups and their displayed colors stay exactly as they are today.

Right now Settings builds one button per group. It reads the group names from the FRIENDS_IN_GROUP_KEY preferences and looks up each group's color in COLOR_OF_GROUP_KEY. Deleting a group removes it from the FRIENDS_IN_GROUP_KEY file. All of these calls pass 0 as the mode argument to getSharedPreferences. ModifyGroupActivity does the same for the "friends", FRIENDS_IN_GROUP_KEY, DISTANCE_OF_GROUP_KEY and COLOR_OF_GROUP_KEY files. resolveColor maps "Blue", "Green" and anything else to 0xFF0000FF, 0xFF00FF00 and 0xFFFF0000.

Nothing is broken. The issue is intent. A reader has to know that 0 equals Context.MODE_PRIVATE and has to decode the hex to see which color is meant. Since these classes are activities, MODE_PRIVATE is inherited and can be used directly. For colors, I'll import android.graphics.Color and return Color.BLUE, Color.GREEN and Color.RED. Those constants are fully opaque and hold the same values as today's literals, so nothing visible changes.

The alternative would be a private set of color constants in Settings, but that duplicates what the framework already gives. The fallback branch still returns red for any unknown name, and I'm keeping that. Every getSharedPreferences call in ModifyGroupActivity should get the same treatment so the two screens stay consistent, and other files may still pass 0 and need a look. A small unit test on resolveColor should pin down that "Blue", "Green" and an unrecognized string return the same ints as before. Stored preferences keep their file names, so existing saved groups should load unchanged.